When a product isn't in the local library and the server reports it as free or purchased, the detail screen can show the wrong status or fail outright. The status comes from whatever product a subclass last stored on the interactor, which may be nothing at all or a different product, not the one being asked about. The status for a requested product should always describe that product, so users see the correct owned or available state.

Today `requestProductStatus` takes a product. If the product is missing from the local library, it asks the server through `requestProductEntitlement`, passing only the id. When the response is `FreeProduct` or `Purchased`, `getProductStatusFromEntitlement` calls `getAvailableProductStatus` on the protected `productData` field, not on the requested product. The field's own comment says this class never assigns it. So the result depends on subclass state. If the field is null, this probably crashes inside the stream and falls into the `onErrorReturn` path, giving the unauthenticated status. If the field holds another product, for example one being downloaded or watched, the status is computed for that product instead.

I could have the base class assign the field before the lookup. But it belongs to subclasses for their own download and watch tracking, and overwriting it would create a new coupling and a race between calls. I prefer to pass the requested product explicitly. `requestProductEntitlement` will take the whole product, use its id for the client call, and hand it on to `getProductStatusFromEntitlement`. The local parameter then shadows the field, so the field is no longer read on this path. I'll also reword the field's comment so it stops describing that read. The `requestingStatusEmitter` signal and the fallback for other entitlement values stay as they are.

A test should call `requestProductStatus` for a product that is not local, with the field left unset, and have a mocked client return `Purchased`, and separately `FreeProduct`. It should check that the emitted status comes from the passed product and that there is no error. A second case should set the field to a different product and confirm the result still follows the argument.